When the workflow servlet handles a request (creating a case or acting on an existing one), the desktop is opened under a user name taken from what the request sends, such as the WF_CREATOR entry or the operator value. It should act as the user the servlet container has authenticated for that request. Case creation should also work when no user data comes with the request. Every action's participant must match the logged-in user. Concurrent requests must not see each other's user. This also applies when a servlet calls the case-creation entry point directly.

Today each command handler in ServletServer (case creation and the handlers that look up a case's package UUID and XPDL version before opening the desktop) does the same two things. It puts a user name under "workflow.desktop.security.principal" into desktopEnv, then builds a WorkflowInitialDesktop from that map. In caseCreate the name is the creator read from userData.get("WF_CREATOR"). The other handlers use an operator value taken from the incoming request. So the principal the workflow engine sees is whatever name the request carries, not the user the container authenticated.

A second problem follows from the same lines. desktopEnv is a single map shared by all requests, probably static, and every handler writes into it before building its desktop. If two requests run at once, one can overwrite the principal just before the other builds its WorkflowInitialDesktop, so a desktop may open under another request's user. Both problems come from the same two repeated lines.

I want one small private static helper that takes the HttpServletRequest and returns a fresh Hashtable copied from desktopEnv. The copy gets the principal set to request.getRemoteUser(), passed through StringUtils.nullToEmptyOfObject so an unauthenticated request gives an empty string rather than null. I know Hashtable rejects null values, and the empty string is probably what the existing code puts in when the parameter is missing. Each handler then calls new WorkflowInitialDesktop(desktopEnvOf(request)). Copying means the shared map is never written after setup. Reading getRemoteUser means the name comes from container authentication. I considered synchronizing around the put and the constructor, but that still uses the request's name as the principal, and it serialises desktop creation for no gain. Fixing the name at each call site would repeat the same expression six times. One helper keeps every handler on the same rule.

The creator and operator variables stay where they are. They are probably still used further down, for example in logging or as userData, and I will check that nothing else needs them as the principal. caseCreate also passes userData to caseDatabase.createCase. On some paths userData can probably be null, for instance when another servlet calls caseCreate directly without the usual form data. So just before createCase I default it to an empty Hashtable, so the call gets a table instead of null. Whether the earlier WF_CREATOR lookup already copes with a null userData still needs a look.

Other code that builds a WorkflowInitialDesktop or writes into desktopEnv outside these handlers also needs checking, so it does not bring back the shared write. Deployment now matters too: the workflow URL has to sit behind container authentication, or getRemoteUser returns null and the principal becomes empty.

The servlet test should run Jetty with a security handler that has a Basic-auth constraint on every path and a realm whose passwords equal the user names, and send requests as a chosen user such as alice. It should add a small servlet that calls ServletServer.caseCreate directly and prints the UUID, which covers the missing-userData path. The assertions should show that the case's participant is the authenticated user even when the request names someone else as creator or operator. They should also show that switching the authenticated user between requests changes the participant.